The file chooser dialog's listener setters are named backwards. setCancelListener takes the file-chosen callback, and setResultListener takes the "No save" callback. This makes every save flow, CSV export included, misleading to read. The names should match their meaning, and save and no-save behaviour should stay the same.

Today the CSV save listener passes SaveCsvFileCallback to setCancelListener and SaveCsvDismissCallback to setResultListener. The comment then says the result listener ends the session, when that callback really serves the "No save" button. The cause is in FileChooserDialog: resultListener is typed SimpleCallback and cancelListener is typed FileChosenListener. I could fix the comments and leave the names alone, but that keeps the misleading API. Instead I swap the field and setter types so a chosen file goes to the result listener and "No save" goes to the cancel listener. Because the parameter types swap, every caller has to swap its calls to compile.

Here the callbacks stay the same and only the setters they go through change, so behaviour should not change. I still need to check that the dialog's confirm and cancel handlers call the renamed fields the right way round. Chaining setOnCancelListener off setResultListener still works because setResultListener returns this. The database save listener and the profiling save dialog need the same swap, and there are probably other callers. A test should pin three paths. Confirming a file reaches SaveCsvFileCallback. "No save" reaches SaveCsvDismissCallback and ends the session. A dialog cancel reaches SaveCsvCancelListener.